The generated view-binding classes in `com.renlezo.messenger.databinding` look up child views through a mix of helpers. Some use `views.ViewLookup`, some `bindings.ViewLookup`, and some `views.ViewFinder`. `FragmentContactsBinding` uses `views.ViewLookup`. These are not the standard AndroidX view-binding helper. Different bindings depending on different ad-hoc lookup classes is confusing and brittle. Every binding, starting with the contacts fragment, should resolve its views through the standard AndroidX view-binding lookup. Views, casts, and the missing-view error handling should stay as they are.

Right now `FragmentContactsBinding.bind` resolves each required child through `ViewLookup.findChildViewById(rootView, id)`, imported from a package called `views`. It casts the result to the declared widget type and breaks out of the `missingId` block as soon as one lookup returns null. Thirteen views are fetched this way, from `btnAddFriendToolbar` through `tvEmptyMessage`, including both tab buttons as `MaterialButton` and both `rvContacts` and `rvRequests` as `RecyclerView`. Neighbouring bindings do the same thing through differently named or differently packaged helpers. `FragmentChatsBinding` uses `views.ViewLookup`, `ActivityChatBinding` and `ActivityChatSearchBinding` use `bindings.ViewLookup`, and `DialogAddGroupMemberBinding` uses `views.ViewFinder`.

The need is consistency. These classes follow the standard view-binding shape, so they should call the helper the view-binding library provides, `androidx.viewbinding.ViewBindings`, not whichever local helper each one happens to import. I'm choosing the library class over picking one of the local helpers and standardising on it. Each local helper would still be project code that has to track the library's behaviour, and the names already disagree with each other. The call shape is identical, `findChildViewById(rootView, id)` returning a `View` or null, so each call site is a straight swap of the receiver plus one import change per file.

The control flow stays as it is. `id` is still assigned before each lookup, so when a lookup returns null and control breaks out of `missingId`, `id` still holds the resource id of the first absent view. Whatever the tail of `bind` does with it keeps reporting the same view. Only the first missing view is reported, which the existing comment already says. The casts also stay, so a view with one of these ids but the wrong class, for example a plain `Button` under `btnTabFriends`, still throws `ClassCastException` rather than being treated as missing.

The one real edge case is whether the library lookup matches the old helpers for every layout. I should confirm how `ViewBindings.findChildViewById` walks the hierarchy, in particular whether it searches only beneath `rootView` and not `rootView` itself. I should also check whether any of the old helpers behaved differently, say by matching the root or by another traversal. If a layout relied on such a difference, a bind that used to succeed could start breaking out of `missingId`.

This can't stop at the contacts binding. Every binding class in the package that imports one of the local helpers needs the same import and call-site swap, including the chats, chat, chat-search and add-group-member bindings and the others in that package. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. If the local helper classes end up with no references, they can be removed, but that needs a search across the project first.

A test should inflate the contacts fragment layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a layout missing one required id, such as `rvRequests`, and confirm that the failure names that id. A third should put a non-`MaterialButton` under `btnTabFriends` and confirm the bind fails with `ClassCastException`, not the missing-view error. The same bind-succeeds check is worth repeating for each migrated binding.